Several local variables in X3DGameActivity carry names that say nothing about what they hold. The default input method lookup keeps its result in `ss`. The running-app scan collects process names into `csharp_process_list`, although the list has nothing to do with C#, and compares them through `ss` and `cs`. This makes the code slow to read and easy to misread during review. Give these locals names that describe their contents, in line with the same cleanup in the other helper classes. Behaviour must stay exactly the same, including what is passed to script callbacks.

Right now the `PlatformFunc` callback reads `Settings.Secure.DEFAULT_INPUT_METHOD` into `ss` and returns the text before the first "/". The app-scan method splits `PackagesString` on "#". It gathers running process names and running service process names into `csharp_process_list`. Then, for each non-empty entry `ss`, it walks that list with `cs`. When `cs.contains(ss)` holds, it sets `ret`, calls `CallScriptFunc("CatchIllegalApp", ss)` and breaks to the next entry. The comments already explain the behaviour, but `ss`, `cs` and the "csharp" prefix fight with them. The list is filled from `processName` and `process`, so it holds running process names, not anything from C#.

I'll keep this a pure rename. The new names are `inputMethodId`, `running_process_list`, `name` and `process_name`. I'm not going to restructure the loops or pull out helpers. A rename can be checked by eye, and any logic change would belong in its own reviewed step. I'll keep the snake_case style the method already uses (`apk_name`, `service_name`) so the new names fit in. The other helper classes get the same treatment at the same time, so the cleanup reads as one pass.

The main risk is a name collision. Before committing I need to check that `name`, `process_name` and `running_process_list` don't shadow a field or an outer local in those scopes. I also need to check that `inputMethodId` doesn't clash with anything the anonymous class can see. The argument order must be kept: `contains` is still called on the process name with the package entry as its argument. The callback must still receive the package entry, not the matched process name. A test should pin this down. Feed in a list with an empty segment and two entries that both match. Expect both names to be reported once each, the empty one skipped, and `ret` true.